The palette and SKU code models attribute data with its own Attribute* wrapper types. The MultiLangText deserializer implements AttributeDeserializer and works on AttributeValue, AttributeMap and AttributeArray. The wrapper comes from several differently named packages, and the decoding itself already runs through Gson via Codec.GSON. That duplication means values have to be converted or adapted wherever the two worlds meet.

The wanted outcome is for MultiLangText's deserializer to operate directly on Gson's JSON tree types, consistent with the rest of the palette code. Its observable decoding behaviour should stay exactly as it is today.

Today MultiLangTextDeserializer implements AttributeDeserializer. Its deserialize method takes an AttributeValue and an AttributeContext. If the input is not an object, it returns an empty MultiLangText. Otherwise it walks the fixed languageKeys list and builds a fresh AttributeMap of single-element string arrays. It skips a key when the value is missing, is not an array, is an empty array, or has a first element that is not a string primitive. Only element 0 is inspected, so [1, "x"] drops that language. The rest of the method then decodes that rebuilt map into a MultiLangText.

The need comes from the parallel wrapper hierarchy. PaletteParser, AlviRel's EyewearLayer and RealPattern3DMask, Sku's customerInfo and PanelDataCenter are all moving to JsonObject and JsonElement. In PanelDataCenter those values are already produced by Codec.GSON.fromJson. If this deserializer stayed on AttributeDeserializer, it would be the odd one out, so it is probably cleaner to move it onto Gson too.

The mapping is one-to-one, so I keep the logic and just swap types:
- isObject becomes isJsonObject, and getAsObject becomes getAsJsonObject.
- isArray becomes isJsonArray, and isPrimitive becomes isJsonPrimitive.
- AttributePrimitive.isString maps to JsonPrimitive.isString.
- map.add(key, text) and text.add(String) already exist on JsonObject and JsonArray.

I implement the raw JsonDeserializer rather than a parameterized one, because the method currently returns Object. Adding a type parameter would be a separate change. An adapter bridging Attribute* and Gson would keep both models alive, which defeats the point.

Edge cases to watch:
- JsonObject.get returns null for absent keys, like the current null check, so that guard stays.
- A JSON null value is a JsonNull, which fails isJsonArray and is skipped.
- Whatever consumes the rebuilt map afterward may still reference the old types, so it needs a look.
- The registration of this deserializer with the Gson builder also needs checking, since it must now be registered as a Gson JsonDeserializer.

Tests should pin down:
- Non-object input yields empty lists.
- Unknown keys are dropped.
- Empty arrays and a non-string first element skip the language.
- A mixed array whose first element is a string keeps only that string.